When importing MathML, the parser decides an operator's form (prefix, infix or postfix) from its position among its siblings, but it records that form as bare integers. Nothing ties those numbers to the operator dictionary's own form codes, so they can drift apart unnoticed. It should use the dictionary's named codes, with no change in behaviour.

Right now the parser checks where the operator sits in its parent. At index 0 it sets form to 0. At index parent.getChildCount() - 1 it sets 2. Anywhere else it sets 1. The comment above says the same. Someone reading the code has to know that 0 means prefix, 1 infix and 2 postfix. If the dictionary ever renumbers its form codes, this branch would quietly send the wrong form to the operator's attribute set. I'll replace the literals with WmiMathOperatorDictionary's FORM_PREFIX, FORM_INFIX and FORM_POSTFIX and keep the branching exactly as it is. I still need to confirm those constants really equal 0, 1 and 2 in that order, so nothing else changes.

The edge cases the comment lists should come out unchanged. A lone child has index 0, so it gets prefix. An operator that isn't found also leaves index 0, so it gets prefix too. A test should check the form given to a first, middle, last and lone operator child after import.